In the estimation scheme preview list, a row whose speciality code is null keeps whatever college/major text was left from a recycled row. Such rows should show empty text there, so stale data from another speciality never appears against the wrong entry.

In getView, the adapter reuses a holder. When getSpecialityCode is non-null, collegeAndMajorTv is always set: either from the numeric path or to an empty string when StringUtil.isNumer rejects the code. When the code is null, the whole block is skipped and collegeAndMajorTv is never touched. Because convertView is recycled, that view keeps whatever the previous row put there, so a null-code row can show another speciality's college and major. The comment above the block even describes this skip as the current behaviour.

The fix is an else branch on the null check that sets the text to "". That matches how the non-numeric case is already handled and keeps every path assigning the view. I could instead fold the null into a single guarded condition, but an explicit else leaves the existing numeric logic alone. The comment also needs to say that null now shows empty text. A test should bind a row with a numeric code, then rebind that same holder with a null code, and expect collegeAndMajorTv to be empty.